The homes menus throw errors in a few common cases. Clicking outside the window in the Homes or Edit Home menu fails, as does clicking an empty slot in the Homes menu or while choosing a home's item. Renaming a home to a name already in use, including its current name, silently overwrites that home. A name containing a dot ends up nested inside another home. Entering an invalid welcome duration gives the player no feedback at all. These cases should be rejected or ignored cleanly, with a clear message, so no home data is lost. Warps have the same problems.

In `onInventoryClick`, material mode reads `e.getCurrentItem().getType()` straight away. A click on an empty slot has no current item, so this throws. Both GUI branches call `e.getClickedInventory().getType()`. A click outside the window has no clicked inventory, so that throws too. In the Homes GUI, the else branch also reads the clicked item's display name, so an empty slot inside the menu fails there as well. On the chat side, the name branch creates a section under whatever the player types and copies the old section into it. An existing name, or the home's own name, therefore gets overwritten before the old key is cleared. A dot in the name nests the path one level deeper. The welcome-duration catch block calls `p.sendMessage()` with no arguments, so the player sees nothing when parsing fails.

For material mode, I add `e.getCurrentItem() != null` to the condition. The mode then stays waiting until the player clicks an actual item, instead of failing or saving nothing. For the two GUIs, a null clicked inventory is cancelled the same way a click on the player's own inventory already is. The Homes GUI also cancels when there is no current item, because its else branch depends on one. The Edit Home GUI reads slot 0's name whatever slot was clicked, so it only needs the inventory check. That check only prevents the exception. Whatever the edit menu does with an empty slot afterwards is left as it is and may need a separate look.

For names, I reject any message containing a dot, and any name whose config path already resolves to something. The dot case sends "home-change-name" and the taken-name case sends "home-exist". In both cases the handler returns before any section is created. That check sits ahead of the copy-then-clear sequence, and I keep that order untouched. I need to confirm both message keys exist in the messages file. I should also check that the mode is still set after the early return, so the next chat line is read as a new attempt. The failed duration parse sends "home-change-welcome-duration".

`onPlayerChat` handles `AsyncPlayerChatEvent`, which fires off the main thread. It reads and writes the same mode and home maps, and the same homes file, as the click handler. One alternative is to hand the chat work back to the main thread through the scheduler, but that restructures the handler. Making both handlers `synchronized` on the listener instance is smaller and keeps them from interleaving, so I do that and leave a comment saying why.

The warps listener has the same four click and rename problems and gets the same changes. The home and warp commands also read a world that may not be loaded, and should refuse with the "unsafe" message instead of failing. Tests should cover a material-mode click on an empty slot and a click outside both menus, neither throwing. They should check that renaming to an existing name, the current name, or a dotted name is refused with unchanged data. An invalid duration should now produce a message.